The LanguageUtil helpers that build locale-specific contexts and resources are being renamed across the app. InformationActivity still calls them by their old names, so it falls out of step with that effort. It needs to use the new names so the screen keeps showing its localized content and the callers stay consistent.

InformationActivity uses LanguageUtil in two places. In setup it builds localizedContext from the resolved locale through getContextForLocale. In getResources, when the font scale is not 1.0 and languageOverride (the "set_language" extra) is true, it returns getResourcesForLocale applied to super.getResources(). LanguageUtil's locale helpers are being renamed project-wide. Other callers move to getLocaleContext and getLocaleResources, and FaqActivity's updateResourcesLocale also becomes getLocaleResources. This file has to follow, or it will probably stop compiling once the old names are gone.

I'm only switching the calls to getLocaleContext and getLocaleResources and passing the same arguments. I'm not inlining or reworking the Configuration logic, because the branch conditions, including the fontScale != 1.0F check, should stay exactly as they are. I still need to confirm that the renamed methods behave the same as the old ones. A test should check that localizedContext and the overridden resources still produce strings in the locale passed in the intent.